The phone start test already saves a picture of the home screen so we can look at what the app actually draws. The privacy consent dialog on first launch is not captured, even though it is the first thing a new user sees. We want the start test to also save an image of that dialog, next to the home screen one, before the user agrees. That makes layout or text problems in the consent step visible without running a device. Saving the dialog must not break the existing screenshot, and the log messages should no longer say they are about the home screen.

The start test has a private helper, writePng, that draws a whole screen to a bitmap. It then always draws a tab bar again on its own canvas at its window position, because the bar paints to its canvas's size. Finally it writes a PNG into the build directory. Its messages say "Phone home drawn to …" or "Phone home not drawn …". The helper assumes a home screen with a tab bar, so it cannot capture a dialog, which has no tab bar. Passing one anyway would fail on tabBar.getWidth().

The simplest fix is to keep one helper and let the tab bar be null. When it is null, the helper skips the second bitmap and the location overlay and saves only the screen. I prefer this to a second dialog-only helper, which would repeat the bitmap, mkdirs and compress steps. The catch-all Throwable handler stays as it is, so a missing native graphics layer still only prints a message. The messages become generic, "Drawn to …" and "Not drawn …", because they now cover more than the home screen. The doc comment changes from "the tab bar" to "a tab bar" to show the bar is optional.

In the privacy step, after the dialog appears and the welcome button is checked, I draw the latest dialog's window decor view to start-privacy.png in buildDir(). This must happen before privacy_sure is clicked, because the click dismisses the dialog and finishes the welcome screen. The existing assertions after the click stay unchanged. The picture is for a person to look at, not something the test checks.